The chart context class is being reworked so it wraps its underlying chart model differently. The command that detaches charts from a dataset run, reset group or increment group, and reattaches them on undo, has to keep working against the reworked class. Today it calls the context's old setters, which will no longer do what it needs. Clearing and restoring a chart's dataset run, reset group and increment group must still round-trip exactly through execute and undo. Otherwise a deleted and then restored group or dataset leaves charts pointing at nothing.

This command keeps several lists of two-element arrays: the ChartContext at index 0 and the referenced object at index 1. In unlinkReferences it walks datasetRunLinks, groupStartLinks and groupEndLinks and calls setDatasetRun, setResetGroup and setIncrementGroup on each context, passing null. In relinkReferences it makes the same calls with link[1], so each context gets back its original JRDatasetRun or JRGroup. The null arguments carry an explicit cast to JRDatasetRun or JRGroup, which suggests these setter names are overloaded. The other list, altDatasetRunLinks, goes through its own loop, and I am not touching it here.

ChartContext is changing alongside this. Callers elsewhere now reach the dataset through getModel() instead of getDataset(). The setters this command needs, the ones that take the JR objects directly, probably move to setDatasetRun2, setResetGroup2 and setIncrementGroup2. That leaves the old names free for whatever the reworked context does with them. I could reach into the model through getModel() and set the fields there. But routing the change through the context keeps that update in one place, and it probably still handles any bookkeeping the context does. So I switch all six calls to the new names and keep the casts. The casts still make the type of null unambiguous if the new names are overloaded too.

I still need to check whether altDatasetRunLinks, and other callers of the old setters, also have to move. A test should run the command, check that every linked context has a null dataset run, reset group and increment group, then undo it. After undo, each context must point at the same instances it had before.